Search modules that come down in the app configuration as "VLModuleSearch" never show up. The module factory does not recognise that type, so no search module gets built and readers lose search in tabs that are set up to have it. The factory should build a working search module for that type, just as it does for the other module types.

DaggerAppComponent registers a factory lambda for each module type name: NewestIssue, Publication, Archive and ArchiveTeaser. There is no entry for "VLModuleSearch", so that name probably resolves to nothing and the module gets dropped. I'll register "VLModuleSearch" next to the others and add the SearchModule import. The lambda builds a SearchModule from appResources, contentApi and openCatalogHelper(). SearchModule queries content directly and needs resources for layout, so it takes the raw contentApi the way ArchiveTeaserRepository does, not the kioskRepository that most neighbours use. Going through a lambda keeps each module instance fresh, which matters because SearchModule keeps per-instance query and region state.

The JSON side also needs work. ModuleConfigurationAdapterFactory has to map "VLModuleSearch" to SearchModuleConfiguration, or parsing fails first. SearchModule itself needs bringing in line with the current base-class API: updateContent, onViewAttached/onViewDetached, and getTabbarItemConfiguration(). A test should check that the factory returns a SearchModule for "VLModuleSearch". It should also check that a config containing that type deserialises correctly.